Two JSON helpers live side by side in the app and parse lists under different method names. The search screen, channel loading and question loading use one; the channel panel uses the other. The goal is one shared list-parsing entry point that every caller uses. The search results activity's members should also get clearer names. Paging, toasts and logging must behave exactly as they do now.

Today SearchMoreTask parses each extra page with JsonEncoder.fromJsonList. If the page has items, it adds them through activity.adapter and calls activity.refreshList. If the page is empty or can't be parsed, it shows the "no more data" toast, turns pull-to-load off and still calls refreshList. It then reports event 102.10201 with pz taken from activity.results.size(), which is the size of the first page. Meanwhile ChannelPanel imports a second JsonEncoder from the framework.json package and calls parseList. So there are two list-parsing names for the same job. I'm folding them into the util JsonEncoder's single list method and moving every call site over: this task, QuestionResponseCallback, ChannelLoadTask and ChannelPanel. Keeping both helpers with thin wrappers would leave the split in place.

In the same pass I'm renaming the search activity's members. adapter becomes resultAdapter, results becomes contents, and refreshList becomes finishListLoading, which says better that it ends the load spinner. StartActivity.channelList also becomes channels. The rest of each activity, and any other users of these members, still need checking so nothing refers to the old names. The contract must stay the same: unparsable input gives null or an empty list, which keeps the empty-page branch and the question-list clearing working. A test should feed a valid page, an empty page and bad JSON, then check the adapter count, the pull-load flag and the pz value.